The layout class that arranges screen widgets into rows has an unclear name, ItemLayout2, and a misleading field: gap holds a colour, not a spacing. Anyone reading callers such as the loading screen cannot tell what the class does or what that value controls. The class and the field should have names that say they lay out rows and set the row background colour, with behaviour left unchanged.

Today ItemLayout2 keeps a vector of rows plus floating items and paints each row. The field gap starts as UiManager.panelColor. It is used in two places: as the background colour of an item when that row has a background, and as the backgroundColor of the row's background widget, which is sized to the full width and the row height plus row padding. So it is plainly a colour, and the name gap suggests a pixel spacing, which sits confusingly next to the padLeft, padRight and rowPad values. The "2" in the class name says nothing. I'll rename the class to RowLayout, since it builds rows through calls like addSpacer and addToCurrentRow, and rename gap to rowColor.

This is a pure rename. The constructor, the default colour and the layout maths stay the same. Every reference has to move too. LoadingScreen builds an ItemLayout2 as its painter, so it changes, and I still need to search the project for any other users. No new tests are needed beyond the build compiling and screens drawing exactly as before.